Several matchLHS methods in the DSyntRule classes declare a local `int iResult = 0;` that is never read. It adds clutter and causes unused-variable compiler or IDE warnings. These dead declarations should go, and matching behaviour must stay exactly as it is.

In DSyntRule_be_QUANT_N, two matching methods open their try block with `int iResult = 0;`, as does matchLHS_X_0. Each then resets a node field such as xNode, yNode or zNode to null and goes on matching. Nothing in those methods reads iResult afterwards, so it is dead code. The same pattern shows up in sibling rule classes, including DSyntRule_be_be1, DSyntRule_anyone_no_one and DSyntRule_a_few, so it probably comes from a shared template. I'm deleting the declaration everywhere it appears, not just in one file.

Before each deletion I'll confirm that no later line in that method assigns or reads iResult, so the compiler accepts it and behaviour does not shift. The initialiser is a constant, so dropping it has no side effects. I'll also tidy the blank lines around it. No new test is needed. The existing rule-matching tests should pass unchanged, and a clean compile with fewer warnings confirms the cleanup.